The MQ JMS link class has accumulated dead weight that clutters it and triggers unused-variable warnings. Several methods, including registerLogSet, unregisterLogSet, registerConsumer, registerProducer, initHandlesFactories and closeResetHandlesFactories, declare a local method-name string that nothing reads. When building link options, the durable subscriber queue name is fetched from the link parameters a second time even though it was already read and null-checked. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the gateway link and message classes, so that warnings stay meaningful and the code is easier to read.

In the options-building code, the durable subscriber queue is already held in durSubQueue, and the null check runs against that local. Inside the branch, though, the code casts m_linkParams to MQLinkParamsNFactory and calls getJmsDurSubQueue() again to get the value it puts under LINK_OPT_MQJMS_DURSUBQ. I'll put durSubQueue in directly. That removes a cast and a second call, and it guarantees that the value stored is the one that was just checked for null. I still need to confirm that durSubQueue was assigned from that same getter. The surrounding comment says the options stay null otherwise, which suggests it was, but I'll check the assignment before relying on it.

The other issue is the `final String method = "MQJmsLink.xxx"` locals in registerLogSet, unregisterLogSet, registerConsumer, registerProducer, initHandlesFactories and closeResetHandlesFactories. Each of these methods passes a literal string to m_apiTracer.methodEntry instead of using the local. I could switch the tracer calls to use `method`, which would keep one name per method. But that touches every entry and exit call, and deleting the unused local is the smaller change with the same effect. Before deleting each one, I need to search the method body to confirm that no exit trace, log call or exception message refers to `method`. If one does, removing the local will break compilation.

The same pattern shows up elsewhere in the tidy-up: unused locals, temporaries that only get returned, and repeated getter calls in MQLink, AQJmsLink, JmsMessage, MgwUtil, MapConsumerMsg and MgwVersion. These are all meant to keep behaviour exactly the same. For testing, I want a check that registering with a durable subscriber queue still produces an options table holding that queue name under LINK_OPT_MQJMS_DURSUBQ. I also want a check that the options table is absent when no queue is configured. The method-name removals only need a clean compile and an unchanged trace output.